The composable layout for the super-power picker dialog calls the Compose runtime through short, unclear names such as `composer.k()`, `composer.F()`, `ComposerKt.h()` and `SizeKt.e`. It also builds its content lambda through a custom `ComposableLambdaFactory`. Nobody can read it or check it against the Compose API. It probably also fails to build or link against the real `androidx.compose` libraries. I want this layout, and the sibling composables in the same state, to call the standard public Compose runtime and UI API directly, with behaviour unchanged. That way the code compiles against stock Compose and can be maintained.

Today `SuperPowerPickerLayout.invoke` works like this. It reads the changed mask and skips when the low two bits equal 2 and `composer.k()` is true. Otherwise it opens a trace with `ComposerKt.l(info, key, changed, -1)` and builds a modifier with `SizeKt.e(Modifier.Companion.a, 1.0f)`. It then reads the theme colours inside a group opened by `composer.N(-570432651)` and closed by `composer.H()`. Finally it hands a `Surface` a content lambda made by `ComposableLambdaFactory.rememberComposableLambda(-1430256458, composer, content)`. The logic is sound. The problem is the vocabulary: none of these names is the real Compose API, and the shape type comes from a local `shape.Shape` rather than `androidx.compose.ui.graphics.Shape`.

The fix is to map each call to its Compose equivalent:
- `k`/`F` become `getSkipping`/`skipToGroupEnd`.
- `h`/`l`/`k` on `ComposerKt` become `isTraceInProgress`/`traceEventStart`/`traceEventEnd`.
- `N`/`H` become `startReplaceGroup`/`endReplaceGroup`.
- `m` becomes `consume`.
- `SizeKt.e` becomes `fillMaxWidth`, and `Modifier.Companion.a` becomes `Modifier.Companion`.

Some signatures also change order. `traceEventStart` takes key, changed and -1 first, with the info string last. `ComposableLambdaKt.rememberComposableLambda` takes key, a tracked flag of `true`, the block, the composer, and a changed mask of 54. I could keep a thin adapter like `ComposableLambdaFactory` and rename only its internals. But that keeps a private shim between us and the runtime, and every other composable would still depend on it. Calling Compose directly is simpler and matches what the surrounding files are moving to.

Several invariants must survive the rename. The group key -570432651 must still be opened and closed in pairs around the colour read, or the slot table is corrupted. Likewise, every `traceEventStart` needs its `traceEventEnd` under the same `isTraceInProgress` guard. The lambda key -1430256458 must still match the one traced in `SuperPowerPickerContent`. The `Surface` masks 12582918 and 116 stay exactly as they are, because the parameter order of `SurfaceKt.Surface` is not changing. The new `rememberComposableLambda` mask 54 is probably what the standard call site passes. I want to confirm it against how the lambda's inputs are treated elsewhere rather than guess.

This cannot land alone. `AgnosticContent`, `UserRegisterScreenContent` and `NotificationsTopBarContent` use the same short names. Those include the `y`/`r`/`A` remember calls, which become `rememberedValue`, `updateRememberedValue` and `changed`. They also use the same factory and odd imports, so they need the same treatment. The shape construction above the `Surface` call, and the `BorderStrokes` import that remains, still need a look to make sure they produce a Compose `Shape`.

A test should render the picker and check three things: the surface fills the full width, it uses the theme's elevated background colour, and its top corners are rounded while the bottom ones are not. A recomposition test should confirm that unchanged inputs skip the body. It should also confirm that the theme-colour group and trace calls stay balanced, so there are no slot-table errors across recompositions.